The doctor main-screen tests only check that the home tab's scan-QR card exists on first launch. Nothing checks that it is still visible after the doctor moves to the activity and profile tabs and comes back, which is the real-world path. The shared test helpers also sit at package level under a vague object name, with loose top-level click, type and dialog helpers that every test in the package can see. I want the tab round-trip covered, the helpers scoped clearly to the doctor's side, and the directly launched main screen started with notifications already granted.

MainDoctorTest launches the doctor's main screen in two ways. doctorStartsOnHome goes through SplashActivity after signing in. The other two tests call home(), which simply builds MainDoctor with Robolectric and runs setup(). The first test checks the bottom navigation's three items in order (home_doctor, act_doctor, profile_doctor). It also checks that cvScanQR can be found, then waits for the notification permission request and the daily check stamp. Finding the view only proves it is in the hierarchy. It does not prove it is on screen after the fragments have been swapped.

To cover that, the test selects each tab in turn on the BottomNavigationView, ending back on home_doctor. It then asserts that cvScanQR isShown. I put this before the wait for the notification request, and the assertions after it stay the same. If tab switching re-creates the home fragment or leaves it hidden, isShown catches it where findViewById would not. isShown requires the view and all its ancestors to be visible and attached, which is what a doctor would actually see.

home() currently lets MainDoctor ask for POST_NOTIFICATIONS. The forced-logout and blocked tests care about the logout dialog and the block page, not the permission prompt. DoctorVerifyTest's own home() already grants the permission through shadowOf(app).grantPermissions before building the activity, so I do the same here. That probably keeps a pending permission request out of the way of the dialog and the next-started intent these tests inspect. doctorStartsOnHome does not go through home(), so it still sees the request it asserts on.

The helper object in the other test file is called Clinic, but its own doc says it covers the applicant's side and the doctor's sign-in. I rename it DoctorSide. click, type and dialogClick stop being package-level functions and become members of it, so every caller has to import them explicitly. The loose idle() helper goes away and a private tap does the perform-click-then-idle for 600 ms, which runs the main looper past the screens' 550 ms tap delays. In this file that means switching the imports to DoctorSide and DoctorSide.dialogClick, and replacing every Clinic.signIn, Clinic.DOCTOR and server call argument with the DoctorSide equivalents. Other test files in the package that used the top-level helpers or Clinic will probably need the same import changes, so I still need to search the package for them.

I considered keeping the top-level functions and only renaming the object. But leaving generic names like click and type at package level invites clashes with other test files, and the looper idling they depend on can live in the object with them. Moving them inside keeps that timing assumption in one place.

The forced-logout test signs in again at the end, and the block test clears the blocked flag in a finally. Both keep that cleanup, now against DoctorSide.DOCTOR, so later tests start from a signed-in, unblocked doctor. What the tests should pin down is that the home card is visible after a full tab round-trip, and that the first launch still requests notifications. The existing logout and block behaviour should be unchanged under the renamed helpers.